The new bidding adapters for Pangle, IronSource and Vungle need to pass the user's privacy answers (GDPR consent, CCPA do-not-sell, child-directed audience) to each SDK. Today UserSettings only says whether a prompt is still needed. It should expose the answers themselves, including "not answered", and give the IAB US privacy string.

Right now UserSettings keeps consentStatus, optOutStatus, audience, consentRegion and gdprApplies. Its only queries are isConsentRequired and isOptOutRequired, which say whether we still have to ask. Each adapter's onUserPrivacyChanged casts PrivacySettings to UserSettings and has to call setGDPRConsent, setConsent, setCCPAStatus and the like. None of these should be called when the user hasn't answered, so the answer has to be tri-state. I'm adding hasUserConsent, isDoNotSell and isAgeRestrictedUser returning Boolean: null when the status is 0, true when it is 1, false otherwise. Then callers can use ?.let and simply skip unknowns.

Every method takes a network name, but the answer is the same for every network for now. The parameter keeps the call sites stable if per-network rules show up later. I'll also add getUsPrivacy: "1---" when unknown, "1YYN" for an opt-out, "1YNN" otherwise. I'll add a trackingMode field too, where 1 means the device id must not be sent. Tests should pin down the 0, 1 and 2 mappings for each query and the three US privacy strings.